Several public names in the scene code are misspelled or inconsistently cased. Examples are SceneManager's getbakingBurgerSceneInstance, getDecoratingInsatnce, creat_SelectBurger and creatDecorating, and PreparingBurgerScene's item_hloder_* fields. These typos make the API awkward to discover and easy to mistype, and they spread into every caller and test. The names should be spelled correctly and follow consistent camel case, with no change in behavior. The game and its test suite should keep working exactly as before.

Right now SceneManager exposes getbakingBurgerSceneInstance, with a lowercase "b" that breaks the pattern of getSelectBurgerSceneInstance and getPreparingBurgerSceneInstance. It also has getDecoratingInsatnce, with transposed letters. The factory methods are a mixed set: creat_SelectBurger, creat_BakingBurger, creat_PreparingBurger and creatDecorating. PreparingBurgerScene declares item_hloder_meat, item_hloder_veg and item_hloder_fruit, and a private invisibel_Burger. Game has initliazeVariable. None of this is a behavioral bug. It is just friction that every caller copies.

I rename in place to the correct spellings instead of adding correctly named aliases beside the old ones. Keeping both would leave two names for one thing and keep the typos alive. These are package-level game classes, probably with no outside consumers, so a clean rename costs little. The fixes are getBakingBurgerSceneInstance, getDecoratingInstance, createSelectBurgerScene and the other create*Scene methods, item_holder_*, invisible_Burger and initializeVariables. DecoratingScene's creatDecoratingScene becomes createDecoratingScene too, since SceneManager calls it.

Every reference has to move with the renames. That covers Game's back-key dispatch and the next_arrow handler in PreparingBurgerScene, along with its comments that name the methods. In this test file it means the getter calls and the item_holder_meat position asserts. GameTest's helpers, BakingAndPreparingTest, StartAndMenuTest and SceneManagerAndLoadersTest all need the same updates. Other callers of the creat_* methods are probably in the menu and select scenes and still need a look. The compiler catches every missed reference outside comments, so a clean build plus the existing tests is the check. The asserted values, such as the -1000 and 37 holder positions and the dialog-blocking behavior, stay unchanged and confirm that nothing but the names moved.